The callback type enum (BACKUP, RESTORE, DELETE, CALCULATE_SIZE) is nested inside the large LocalBackupDBSync class. Every consumer, from the progress callback to the settings listeners and the task runner, has to reach through that class just to name a callback type. We want it to be a standalone type in the sync package so callers no longer depend on LocalBackupDBSync.

Right now ProgressCallback imports LocalBackupDBSync only to name LocalBackupDBSync.DLPCallbackType, in its callbackType field and in getMessage. getMessage compares against the qualified RESTORE and DELETE constants to choose between the restore-success text with the done count, the delete-success text, and the default backup-done text. Nothing else in the class needs LocalBackupDBSync, so the coupling is there for the enum alone.

I'll move the enum, keeping its javadoc and its four constants, into its own top-level file in com.cv.bellafen.cloudsystem.sync and delete the nested copy. Leaving an alias or keeping both copies would not work well, because Java has no type alias and two distinct enums would fail the == checks. Every user has to switch over together: the import and field here, LocalBackupManager.createCallback, MultiTaskRunnable's success and failure branches, RestoreClickHandler, LocalBackupSettings, the clear listener, and the files that import the nested type directly. Behaviour should stay the same. The check that matters is that the project compiles and that getMessage still returns the same text for each type.